Two things in the main screen's view model feel wrong to users. After someone edits their avatar, gender or birthday, the save succeeds but the profile screens keep showing the old values, because they read the cached profile and that cache is never updated. Also, the unfinished-orders section only refreshes when the trip history loads its first page, so it goes stale while the user pages further. Both should reflect current data.

Today `updateUser` just forwards the result into `updateUserState`, and nothing touches `Caches.userInfo`. The screens probably render the profile from that cache, so a successful save changes nothing visible until something else refreshes the cache. I want the success path to update the cache first and then post `ResultState.Success`. I could refetch the user from the server instead, but that costs a second request and has its own failure case. Copying the submitted fields into the cached object with `copy` is simpler. The edge cases are a null cache, which should stay null, and `UpdateUserParams` fields that are null because that field was not edited. In both situations the cached value has to stay as it was, which the `?.` safe call and the `?:` fallbacks handle. The error path should still post `ResultState.Error`. I should confirm that the `request` overload with success and error callbacks exists in `BaseViewModel`, and that the cached user type is a data class with `headUrl`, `sex` and `birthday`.

For `orderList`, the `page == 1` guard is the reason the unfinished list stays stale, so I'll drop it and reload on every page. Tests should check three things: after a successful update the cache holds the new non-null values and keeps the old ones where the params were null; a failed update leaves the cache untouched; and loading any page requests unfinished orders.